The My Documents screen should always know who the current viewer is, even on a fresh install with no saved profile, and fall back to the public viewer. A user should be able to open a folder there and tap a book to open its PDF.

Today `MyDocumentsScreen` gets the viewer once, inside `remember`, from a shared helper `viewerOf(context)`. Everything else on the screen builds on that value: which folders and documents it lists and what it opens. I probably don't want the screen's basic behaviour to depend on that helper. How it resolves the viewer, and what it returns when nothing is stored, still needs a look. The screen already reads its own preferences inline ("app_settings" for `db_lang`, "my_documents" for the view mode). So I'll read "viewer" from the "user_profile" preferences in the same way, default to "public", and turn a null or blank value into "public" with `orEmpty().ifBlank`. The value stays inside `remember`, so it is read once per composition as before.

The test should pin down the full flow on a clean Robolectric activity where no profile exists. It inserts a folder "Hadith" holding a doc "Mishkat" with bookId 5, and writes a `book_5.pdf` into `filesDir`. It then sets the screen as content, waits for "Hadith" and taps it, then waits for "Mishkat" and taps it. Finally it asserts that `onOpenPdf` received "Mishkat" and 5.